RegainVersionDialog copies `this` into a local `self` just so its click lambdas can call the dialog's own handlers. The copy adds nothing and makes the code harder to read. The dialog should behave exactly as before, with the lambdas calling the handlers directly.

In `show()`, the code assigns `this` to a local `RegainVersionDialog self` and wires the `tv_regain` and `tv_cancel` listeners as `view -> self.onRegainClick(view)` and `view -> self.onCancelClick(view)`. Java lambdas capture the enclosing instance implicitly, so `onRegainClick(view)` inside the lambda already resolves to this object. The local is probably left over from an anonymous-class style, where it was never needed either. Removing it and calling the methods unqualified changes nothing about behaviour or the object lifetime. The builder chain, the width of 320, `build()`, `show()` and the back-key listener stay as they are.

I'm making the same cleanup in RetainGiftDialog, which has the same `self` pattern, alongside other tidy-ups there. No test is needed beyond checking that both buttons still reach their handlers.